The rank list shows wrong rows once they are recycled and scrolled. The first row can keep the larger bottom margin left over from being the last row. Middle rows can keep the first or last row's padding. Download state and progress sometimes come from the wrong task, or get applied to a row that has since been rebound to another game. Each row should always show its own spacing and its own game's download status.

In onBindViewHolder, Rank1Adapter sets spacing by position. The last row gets a 23dp bottom margin and a padding with 18dp at the bottom. The first row gets padding with 18dp at the top. Every other row clears the bottom margin. Two resets are missing. The first-row branch never clears the margin, and the middle branch never resets the padding. A recycled view then keeps whatever the last row or the first row left behind. I'll make each branch set both the margin and the padding, so the result never depends on what the view was bound to before.

The download part runs inside a launched coroutine. It looks up the stored task with db.getTaskById(it.id), but the task is probably keyed by the game, so it should be gameId. I should confirm how tasks are saved elsewhere. Because the lookup is asynchronous, the holder may be rebound to another item before it finishes. So before calling updateDownloadState I'll check two things: holder.bindingAdapterPosition still equals position, and items.getOrNull(position) is still the same bean instance. If either check fails, I'll return from the launch.

The bean's state and progress are still copied from the entity even when the holder has moved on. That is harmless, because it is that bean's own data. Tests should check three things. A last row reused as row 0 has no bottom margin. A first row reused in the middle has even padding. A slow lookup does not change a rebound holder.